The tab pager binding still targets the old sort-order type. It casts the explore view model's sort-order state to a nested `SortOrder.Period` imported from `sorting`. It reads raw `stringRes` fields off the `ActionType` entries, and it throws a project-local no-branch error. The sort order now lives under the explore package as a flat enum, and the title resources are exposed through accessors. This binding needs to compile and pick the right title again without changing behaviour.

Right now the binding takes the `sortOrder` state from `ExploreViewModel` and casts its value to `SortOrder.Period`. It switches on the ordinal: 0 maps to `SortByAll`, 1 to `SortByWeekly`, 2 to `SortByMonthly`. Anything else throws `errors.NoWhenBranchException`. A null period leaves `sortRes` null, which `safeUnbox` turns into 0. The sort order has moved to `app.explore.SortOrder`, and the period constants are now directly on that enum. So I'm swapping the import and the cast target to the flat `SortOrder`. I'm also reading the resource through `getStringResId()` on each `ActionType` entry rather than the old `stringRes` field, which is probably the accessor Kotlin generates for the property. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`, which fits a Kotlin `when` over an enum and removes the dependency on the local `errors` class.

I'm keeping the ordinal dispatch instead of comparing against named constants. That way the structure matches what the binding already does, and the change stays limited to type and accessor names. The price is that it quietly depends on the declaration order of the new enum: all, weekly, monthly. I still need to check that `app.explore.SortOrder` declares them in that order and has exactly three constants, or extend the branches. A test should set each sort order on the view model and check the bound title resource. It should also check that a null state still yields 0.